VpnCache still relies on helpers and names that the rest of the codebase is moving away from. It formats its init-failure log through a separate formatter, calls isFree() as a method, and starts the server-list refresh through request(...). It also keeps an unused dispatcher field. Align it with the shared logging utility and the current VpnSite and CycleRequest APIs so it compiles and stays consistent with the other tasks.

Right now VpnCache imports NoOpProvider only to hold a private dispatcher field, and as far as I can tell nothing reads that field, so I'm dropping both. In the init catch block it builds a lazy message lambda and, when LogFlags.logcatEnabled is set, passes it to LogFormatter.format. Other tasks such as ConfigTask, SignDayResultListener, ConfigFetchListener and DialogResultCallback now route their log lines through TraceLog.format from app.log. I'll do the same here so there is one formatter. The message stays a lambda, which means it is still only rendered when logcat logging is on.

The ordering loop in the list builder checks it.isFree() to decide whether to insert the SVIP twin first. VpnSite apparently exposes isFree as a property now, so the call site has to become a property read. The insertion order described in the comment must not change. refresh currently creates a CycleRequest(FetchServerList, true) and calls request(...). The entry point appears to be execute now, so I'm switching to that and passing the same RefreshCallback(postResult, filter). I still need to confirm that execute behaves like the old request, including threading and how it delivers to the pending callbacks. A test should pin down the list ordering for a mix of free and paid sites, and check that refresh delivers through RefreshCallback as before.